Call sites of the shared shopping UI components pass the same data under different parameter names: data, goodsData, goodsShortInfoViewData, and onClick, onClicked, onItemClick. The components and their data classes should each have one consistent set of names so screens read alike and are easier to maintain.

At this call site GoodsListCard hands its view data to GoodsCard as goodsData and the click lambda as onClick. Other screens call the same component with data, goodsShortInfoViewData, layoutStyle or type, and onClicked or onItemClick. Inside the lambda the event is built from ShoppingCartItemId(goodsPrimaryKey, deliveryTariffId) and GoToGoodsDetail(name). I am settling on viewData, layoutType and onSelected for GoodsCard, goodsId and size for ShoppingCartItemId, and title for the event. That means every caller has to move together, including the cart item, the horizontal goods row and both cart block previews. Keeping old names as aliases would just preserve the inconsistency, so I am not adding any.

The behaviour here stays the same. The closure still reads id and name from goodsShortInfo, and size is still null, just as deliveryTariffId was. The rename of size from deliveryTariffId probably fits its use elsewhere, so every other ShoppingCartItemId construction still needs a look. Named arguments make any missed call site a compile error, so a build across all modules is the main check. A test should confirm that a click still emits GoToGoodsDetail with the same id and title.